The listener and runnable classes nested under GameActivity hold their owning activity in a field named `this$0`, and nested ones reach it through `this$1.this$0`. These names say nothing, and the `$` makes them look like tooling artifacts. I want the field renamed across all these helper classes so each reference says plainly that it points to the activity.

The FPS radio listener in GameActivity$4 keeps a final GameActivity field called this$0. It sets it in the constructor and uses it three times when the check changes: to set the FPS value, to save the "fpsValue" preference, and to get the log tag. I am renaming the field to `activity`, which matches the constructor parameter. The constructor then reads `this.activity = activity`. The behaviour stays exactly the same. lastId, the FPS mapping and WLCGConfig.setFps are untouched.

The rename only works if it is consistent across siblings. GameActivity$8$1 reads this$1.this$0. So GameActivity$8 has to expose `activity` too, and the inner class's own `this$1` becomes `listener`. The same goes for $1, $2, $3, $6, $7, $9, $11, $13 and $14, plus any other GameActivity helpers. I still need to search for any leftover this$0 or this$1 users, such as GameActivity$13$1 and GameActivity$2$1, and update them and their comments as well. There is no runtime logic to test. A successful compile and a quick check that the FPS selection still persists are enough.